Screens such as the map overlay need to show one harbour by its id and keep updating as its data changes. Today the harbour map-point use case only offers a call that yields result wrappers, so every caller has to unwrap them and drop failures itself. Callers need a plain harbour stream with failures skipped, and an option to force a refresh when they want one.

GetHarborsMapPointsUseCase already has getSingleHarbourMapPoint(id, refresh), which gives a Flow of result wrappers around the harbour map point. Every consumer that only wants the point must add its own unwrap-and-filter step. The gas-station use case is getting the same kind of convenience, observeStation, and the user-POI use case is getting getPlaceName. So I'll keep to that pattern rather than make each view model map results itself.

I'll add a getHarbour(id, refresh) overload that just calls the existing single-point flow. A second overload, getHarbour(id), passes refresh = false and runs mapNotNull with the shared getOrNull extension. That way failures are skipped and the stream never emits null. The catch is that errors become silent in that overload, so callers that need to show a failure should use the refresh variant. A test should check that a failure result emits nothing, a success emits the point, and the short form never triggers a refresh.